The ad source adapters do not agree on how they report a failed load, how they expose the loaded ad object, and how they are asked to show. Each uses its own names and call sequences for the same events. In the splash provider, a failure that arrives before the ad is loaded goes through a separate no-ad path and an explicit "move to next" step, and its in-flight flag has its own name too. The mediation layer should be able to treat every adapter the same way, so each one needs to follow a single shared contract for load failure, ad-object retrieval and display.

Today the splash provider's error callback logs the code and message, then clears `pending`. If `loaded` is set, it calls `notifyFailure(i, str)` followed by `handleFailure(...)`. Otherwise it sends `sendTrackingRequest("", 0, 3)`, calls `handleNoAd(...)` and then `moveToNext()`. A separate early branch logs, calls `notifyFailure(-500, ...)` and then `handleFailure(...)`. It also overrides `getExtraJson` to return `extractJson()` and `show(Activity)` to call `showSplash`. The other adapters do the same jobs under other names, such as `failLoading`, `recordError`, `onLoadFailed`, `reportError`, `resetState`, `onLoadEmpty`, `getExtraInfo`, `getMediaExtraInfo` and `onActivityShown`. Nothing above them can rely on one entry point.

I am moving the adapters onto one vocabulary. A failure message goes through `setLoadFailMessage`, the failure signal through `notifyLoadFailed`, and the in-flight flag becomes `loadStarted`. Ad-object retrieval is `fetchAdObject` and display is `showAd`. I could keep the old names as thin aliases in the base classes, but that preserves the drift this work is meant to remove. With the renamed methods still marked `@Override`, any adapter I miss fails to compile. So the base classes, this provider and every other adapter have to change together, and I still need to check callers elsewhere that use the old names.

There are some edge cases. In the not-loaded branch, `notifyLoadFailed` replaces `moveToNext`, so I need to confirm that it really advances the waterfall. I set the message first there, while the TT feed loader signals first and sets the message second. I should check whether the base reads the message at notify time. The `loaded` branch and the -500 branch keep `notifyFailure`. A test should check that in the not-loaded case the error callback clears `loadStarted`, stores the message, sends the tracking request and calls `notifyLoadFailed` exactly once. It should also check that `showAd` reaches `showSplash` and that `fetchAdObject` returns the extracted JSON.